Sending support logs from the app no longer works. The upload code still relies on session and uploader members that have since been renamed or reshaped, so it falls out of step with the rest of the account code. The Java side of the activity also has no clean way to start the upload, which is a suspend function. The wanted outcome is that support logs send again, as the signed-in account and labelled with that account's email. The screen should report the same sign-in, success and failure messages as before. Java callers should be able to start it.

Today uploadSupportLogs builds a status blob with buildStatusJson and reads the token from SessionManager.authToken. It passes SessionManager.deviceInfo.name as the sender label and calls SupportLogUploader.upload(...) with everything as arguments. It then reads ok and id from a SupportLogResult. SessionManager now keeps the signed-in token in identity and exposes the account as a StateFlow with an email. So I switch to identity and account.value.email. I also move to sessionContext() for the status, which I still need to check exists with a matching shape. The uploader becomes a class that I construct with the same arguments and then call upload() on. Its result is a SupportLogUploadResult whose success flag is value and whose log identifier is file. bytes and error keep their meaning.

Java callers cannot call a suspend extension directly. I add a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and the note, and can be handed to a launch on the activity's scope. It takes a Continuation argument it ignores, because that is how the Java callers construct it. The session refresh and logout blocks get the same shape, so this keeps them consistent. Having the class launch itself would hide which scope it runs in.

The behaviour around the call must not move. A null identity still sends nothing and reports "Please sign in first to send logs.". loading is cleared on both paths. The size shown is max(1, bytes / 1024) KB, and a failure with no error falls back to "Could not upload support logs.". Tests should pin down these three texts, the log ID coming from file, and the email being taken from the account state.